In the create-secondary screen, marking an already stored task complete and then pressing Save does not behave as it should. The screen should treat that toggle as a real change, so Save finishes the screen and the stored task's complete state is persisted. Today the toggle is effectively lost, which is wrong for users who only tick a box.

In onItemCompleteChanged the view model first updates secondariesFlow through EntityCompleteStateUpdater.toggleSecondaryCompleteState, and only afterwards records the uuid in completeStateChangedUuids, the parity set where a second toggle removes the uuid again. The emission from secondariesFlow probably reads that set to build changesExists, so at emission time the set is one step behind. The first toggle then appears as "no change", and Save likely treats the screen as unchanged and does not persist the toggle. The fix is to reorder: update the parity set first, then the flow, and note in the comment that the emission depends on this order. I keep the set-based parity logic as it is. Deriving changesExists some other way would be a bigger change than the bug needs.

The test should insert a stored SecondaryTask and open the activity in SECONDARY_CREATE_MODE. It clicks the checkbox on the first row of R.id.items, then clicks btnSave. It should assert that the activity is finishing and that the stored task read back from the dao by uuid is complete. That pins down both that the change is detected and that it is saved.